The tap read-error screen no longer builds against the shared dark-page kit for the Tap to Pay screens. It still calls the old parameter names for the body-and-footer layout and the amount head. It needs to compile again and show the same amount, faded warning badge, heading and text as before.

In TapReadErrorHosted the screen passes its content to DarkBodyAndFooter through a `head` slot and calls AmountHead with `shopName`. The tap screens now share a dark-page kit in the tap_ready package. Its layout is probably described as a body-and-footer split, so the slot should be `body`. AmountHead probably takes `shop` now. Other callers are being moved the same way, for example TapPinAbandonedScreen, which imports DarkBodyAndFooter from tap_ready. I could add compatibility aliases in the kit for the old names, but a second naming would linger. The simplest fix is to rename the call site to match the kit.

The content inside the slot stays as it is: AmountHead, the faded HeroBadge with warn colour and the nfc icon, HeadingOnNavy and LineOnNavy. So the screen should look the same. The leading comment should say "body slot" to match. amountMinor still comes from toLongOrNull, so a value like "12.5" becomes null. I should check that AmountHead handles a null amount. A screenshot or compose test should check that the amount, the badge and both text lines still appear in the body.